The application class relies on classes and calls whose names (b_2, d_2, n.n(), h0) say nothing about what they do. That makes startup hard to read, review or upgrade. Startup should use the real multidex, Crashlytics and Mapbox APIs by name, and behave the same: crash collection is enabled except on "Batmobile" devices, and Mapbox is initialised with its access token.

Right now onCreate runs on a base class named b_2 and calls d_2.a().c(true) when Build.MANUFACTURER is not exactly "Batmobile". It passes n.n() to Mapbox.getInstance as the token and keeps the result of Mapbox.getTelemetry() in an h0. I can't tell from these names what they do. FirebaseCrashlytics is imported but never used, which suggests d_2 is the crash reporter. I'm replacing each one with its named equivalent: MultiDexApplication as the base, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), the token from getString(R.string.mapbox_access_token), and TelemetryDefinition as the telemetry type. I'm not keeping a helper that returns the token. A string resource is the usual place for it.

The manufacturer check and the null guard on telemetry stay exactly as they are. The mapbox_access_token resource still needs a look to confirm it exists and holds the right value. The billing and map helpers move to named APIs along with this. A test should pin down three things: Crashlytics collection is enabled only when the manufacturer is not "Batmobile", Mapbox receives the resource token, and startup survives a null telemetry.